When a note branch is exported to HTML, the note icon property never comes out right, because the icon lookup cannot pass its result back. Attachment links are also malformed: there is a stray quote after the anchor tag name, and the href is never closed. The export should carry the real internal icon name, or leave it out when there is none, and it should emit valid attachment anchors so a re-import keeps both.

ConverterToHtml passes a plain int nType and String strIcon into loader.getNoteIcon. Java passes these by value, so the loader cannot fill them in. nType stays -2 and the icon property is never written. If the loader reported type 0 without a value, we would get "icon_internal=null". The fix changes getNoteIcon to take one-element arrays as out-parameters, and the loader's signature changes to int[] and String[] to match. Here I read nType[0] and strIcon[0]. I only write the property when the type is 0 and the icon is not null. Using arrays avoids adding a new result type just for this lookup.

The attachment anchor opens as `<A " href="` and closes with a bare `>`. That leaves a stray quote and an unterminated href. I'll drop the stray quote and close with `">`. A round-trip test should set an icon such as "book", export a branch, and check that the icon is back after import. It should also check that "icon_internal=null" never appears and that the anchor text is well formed.